The loyalty progress-bar animation sets its interpolator from an unclear class, `e.n.a.a.c_2`, so nobody can tell what easing curve the bar uses. The widget code has the same problem. The bar should use a clearly named, standard AndroidX easing curve so the animation is readable and maintainable.

Today `BarAnimator` builds a `ValueAnimator` with a duration scaled by `reward.percentCompleted` (3000 ms times the fraction). It sets `anim?.interpolator = c_2()`, imported from `e.n.a.a`. `DalraVioWidget` calls `e.n.a.a.c_2()` inline for its own fill animation. That name says nothing about the curve, and it ties both animations to an opaque package. I'm replacing both with `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation`. It is the public, documented decelerate curve, fitting for a bar that fills and settles. It is probably what `c_2` was meant to provide, but I should confirm the feel matches.

The durations and update listeners stay the same; only the interpolator and its import change. `e.w.y` is still imported here, and its meaning is also unclear, but I'm leaving it alone. The androidx.interpolator artifact needs to be on the classpath, and I should search for any other `c_2` uses. A test could assert that the animator's interpolator is a `LinearOutSlowInInterpolator`.